On the theme results screen, paging through search results is broken. Loading more wipes the list and shows only the newest page. After a search, later pages and pull-to-refresh go back to the old label instead of the search text. With no logged-in user, the loading dialog and refresh spinners never stop. Paging should append, stay on the current search, and always end the loading state.

Right now getDataPre shows customDialog and then returns early when Session gives no UserBean. That leaves the dialog on screen and refreshLayout stuck in its load-more or refresh state. In the success callback, mStores is always cleared before courseBeans.list is added, so each page replaces the one before it and infinite scroll can never build a longer list. The search handler resets page to 0 and calls getDataPre(text) but leaves labelId alone. Any later load that reuses labelId probably still sends the old label, so results from two queries get mixed.

My fix is this. In the no-user branch I dismiss the dialog and call finishLoadMore and finishRefresh before returning. I clear mStores only when page == 0, so the first page replaces the list and later pages append. In the search handler I store the text in labelId and pass labelId on. A test should check that page 1 appends to page 0, that a refresh after a search still uses the search text, and that a null user ends all loading indicators.